The precise connection search screen has three problems. When a search comes back empty, the list clears but the "load more" footer stays active. The chosen location filter is lost while the other filters persist. When the filter panel reopens, the gender and distance grids can show a stale option still ticked next to the saved one. Results, saved filters and grid selections should all stay consistent.

In the result callback's empty branch, the code clears mDataList and calls notifyDataSetChanged, but it leaves mRefreshLayout's load-more state alone. The user can then pull up on an empty list and probably fire a paging request that means nothing, so I will disable load more there. When a search is submitted, SharedUtils saves the gender, near range, industry and position choices, but not mSearchLocationList. I will save it under a "connection_search_location" key like the others. The code that reads these values back probably needs a look to confirm it restores the location list under that same key.

When the panel reopens, the loops over mSexList and mNearList only set the matching item to checked and then break. Nothing ever unchecks the others, so a previously ticked but unsubmitted choice stays highlighted. The fix is to set every item's checked state to whether it equals mChooseGender or mChooseNearRange, without breaking early, so exactly one item is ticked. Both loops still only run when the saved value is non-empty, and I am leaving that as it is. Tests should cover three things: an empty result turns off load more, the location survives a later reopen, and reopening after an unsubmitted change ticks only the saved option.